The fragments and dialog fragments cast every findViewById result explicitly, as in (TextView) view.findViewById(...) and (CustomEditText) view.findViewById(...). The project builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant noise, and the IDE flags each one. We want the view lookups in the visit, new-visit, EOD, profile, attendance, home and reset screens written without the redundant casts. Nothing visible should change for users: the same views should be bound, and they should behave the same way.

In the visit fragment's onCreateView, each view field is bound with an explicit cast on findViewById. That covers the TextViews tv_2, tv_3 and tv_visitStatus, the LinearLayout linear1, the ScrollView and the seven CustomEditText fields. tv_check is the odd one: it is looked up through getActivity() because it lives in the host activity's layout, and it is then hidden and given a click listener. Since findViewById is generic in the API level we compile against, every one of these casts is redundant. The compiler infers the type from the field being assigned.

The fix is to drop the cast at each assignment and keep the receiver exactly as it is. For tv_check that means it still goes through getActivity().findViewById, not the fragment's own view. It must stay that way, because the view is not in frag_markvisit. I considered switching to view binding or a helper method, but that is a wider refactor. Dropping the casts is the smallest change that removes the warnings. The same mechanical edit applies to NewVisit_DialogFragment, EOD_Fragment, Profile_Fragment (including the LocationViewHolder), MarkAttendence, Home_fragment and Reset_DialogFragment, plus any other screens with the same pattern.

The main edge case is type inference. With the cast gone, the inferred type comes only from the assignment target. So each field's declared type has to match what the layout actually holds, for example CustomEditText for the ed_* fields here. A mismatch that the explicit cast used to surface at the call site would now show up only as a runtime ClassCastException, as before. Wherever findViewById is used inline in an expression rather than assigned to a typed field, inference may not work, and a cast would still be needed. I should check for that rather than strip casts blindly.

Behaviour should be identical, so no new tests are strictly needed. A good check is a smoke test: open each screen and confirm that the fields bind, that tv_check in the visit fragment starts as GONE, and that the EOD screen still shows "Submit". Both tv_check checks would catch an accidental receiver change.